Across the Android screens and popups, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ListView)` or `(LinearLayout)`. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In BuildUnitPopupWindow the constructor inflates `pop_options` and looks up `tvName`, `lvList` and `llDismiss`, casting each result to `TextView`, `ListView` and `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local the result is assigned to, so the casts add nothing. I'll drop them and keep the declared types as they are. That matters because with the cast gone, the declared type is the only thing that drives inference. The listeners, the adapter wiring on the shared `datas` list and the PopupWindow setup stay exactly as they are.

This is the same cleanup I'm applying to the other activities, adapters and popups, including the ViewHolder assignments inside `getView`. A lookup like `(View) convertView.findViewById(...)` simply becomes the bare call. One risk is a call site where the result is passed straight into a method, not assigned. There inference may not pick the intended type, so each such spot needs a look. A successful build plus a quick manual open of the popup is enough to confirm this, since the runtime behaviour is unchanged.